The string/number conversion helpers are cluttered with redundant code. They cast an array length to int, cast a byte to int before masking it, and set a hex accumulator to null and then immediately to "". These make the code harder to read and trigger "unnecessary cast" and "redundant assignment" warnings. I want the file cleaned up so those warnings go away. Behaviour must stay exactly the same: the same numbers out of StringToNumber/StringToLNumber and the same hex strings out of toHexString.

In LNumberToString, `nums.length` is already an int, so `(int)nums.length` does nothing. In StringToNumber and StringToLNumber, `((int)MessageBytes[i]) & 0xFF` casts explicitly, but `&` with the int literal 0xFF already promotes the byte to int by sign extension. The mask then yields 0..255 either way, so a byte of -1 still becomes 255, as the existing comment says. In the long variant the int result widens to long on assignment, which is unchanged. In both toHexString overloads, `HexString` is declared null and then set to "" on the next line. The null is never read, so one declaration initialised to "" is equivalent.

I am keeping this to removing redundancy and not rewriting anything. For example, I am not swapping the string concatenation for a StringBuilder or touching the odd-width hex case the comment describes, because the point is no change in output. Related files get the same kind of tidy-up, such as the `(long[]) null` casts in BMatrix and the double casts around Math.pow, so this fits that sweep. A test should check that StringToNumber maps a string with a non-ASCII byte to values in 0..255 (the -1 → 255 case), that StringToLNumber gives the same values as longs, and that toHexString returns identical strings for a few inputs, including single-digit values that need padding.